The SNMP walk tool's main method always queries one fixed lab address and one fixed subtree, so it cannot be used against another agent or table. It should accept the agent address and subtree as arguments, defaulting to the local host and the current subtree, and run as a testable program.

Right now the main method of CommSnmpGet builds a CommSnmpGet for the hard-coded 10.1.31.106 on port 161 with community "private". It then calls init and walks 1.3.6.1.4.1.36335.1.10.11.2.10.1.4, passing that OID as both arguments to workTable. Nobody outside that lab can run it, and a test can't point it at a local snmpd. I'll read args[0] as the address, falling back to 127.0.0.1, and args[1] as the OID, falling back to the existing subtree. Port and community stay as they are. I'm not adding option parsing, because positional arguments with defaults are enough for a tool like this.

The same OID still goes in both workTable slots. That should keep the walk inside the subtree, but it still needs a check. SendPdu's main gets the same treatment. A test should launch CommSnmpGet as a process against a local agent with a subtree, check that it exits 0 and prints a row of that subtree, and check that it prints nothing from outside it.